When one storage volume cannot be read (for example, one whose path is missing), storage enumeration stops at that volume and every volume after it is dropped from the system info. A single bad volume should not hide the others. The failure should still be logged without a null log message, and every later volume should still appear with its correct path, description, removable flag and free/total space.

Right now the StorageInfo constructor calls GetStorageInfo and then builds a StatFs from Path with no guard. When Path ends up null, the StatFs constructor throws and the whole StorageInfo construction fails. The existing test, FailureIsLoggedAndKeepsEarlierEntries, expects exactly one entry when the broken volume comes after the internal one. So the failure probably ends the enumeration in SystemInfo. Entries already collected survive, and anything after the bad volume is lost. I could add a per-volume catch in SystemInfo that skips the bad one. I'd rather contain it where it happens: wrap the StatFs creation and GetBlockInfo in a try/catch inside StorageInfo, log e.getMessage() under LogType_SystemInfo, and let the object finish with zero block counts. That way the caller's loop keeps going without extra handling.

The broken volume then shows up as an entry with a null path, null description, null removable flag and zero free and total space. IsRemovable is probably a nullable Boolean, so the test's Check helper has to take a Boolean to compare against null. I'll reorder the test so the broken volume comes first. It should assert two entries: the empty one, then the internal one with 400×4096 free and 1000×4096 total. The existing loop over the logs still checks that no null message reaches the log. I still need to confirm that the logging helper guards against e.getMessage() returning null.